Background drawing is reached through several differently named helpers across the composables, including BackgroundKt.background, BackgroundKt.b, BackgroundModifiers.background and cu8.b. Every call site should go through one consistent background entry point, so the code reads uniformly and is easier to maintain.

In this renderer, the composed branch builds a modifier by calling BackgroundKt.background with rippleColor and ButtonDefaults.DEFAULT_SHAPE. It then hands that modifier, together with the other captured fields, to RecapComposables.recapList. Elsewhere the same operation goes through BackgroundKt.b, BackgroundModifiers.background, or an unclear cu8.b. I want a single call, Backgrounds.background, used everywhere. That way a reader sees one name, and any later change to background handling has one place to land. Here that means swapping only the callee. The arguments stay the same (modifier, rippleColor, shape), and they keep their order. The existing comment still holds: the background is applied before the modifier is handed over.

The other call sites need the same swap. In the chat components I also replace the unclear vpl.a with ClipKt.clip and gqk.a with RectangleShapeKt.getRectangleShape. That likely needs new imports there. Some unshown files may still call the old helpers and need a look. There is no behaviour change, so a test should confirm the rendered output matches, with the ripple-colored default-shape background still drawn beneath the content.